When a remote agent's test is set to send to another server and the password contains a double quote, reopening the task's modify page shows the password cut short or breaks the form. The stored password should show up intact in the edit form, so saving again does not corrupt it.

The rtatestmodify page fills its template placeholders from a string array. The URL goes through escapeHtml, as does the "other server" database URL, but testPassword goes in raw. The template puts it inside a quoted value attribute, so a password with a double quote ends the attribute early. The form then shows a truncated or garbled password, and the next save writes that back. The fix is to pass testPassword through the same escapeHtml call its neighbours use, keeping the empty-string fallback when it is null. I'm not adding a separate encoder, since the file already has one in use for this purpose.

The test in RemoteAgentAdminTest should create a spec and an agent and post a modify with testto set to **otherserver and a password of pa"ss. It then fetches the page and checks for name="password" value="pa&quot;ss". Afterwards it deletes the agent so other tests start clean.